The USB scan window and the updater core use placeholder local names that say nothing about what they hold. Examples are `temp` for a unit built from a scan reply, `test` for both a found unit and a progress TimerTask, `time` for a Timer, `my_worker` for the scan SwingWorker, and `test` again for a product's firmware list. Anyone reading the unit-detection, update-mode, progress-bar or firmware-selection code has to trace each variable to learn its role. Every variable should have a name that states its purpose. No behaviour should change.

In the scan-reply handler, the code builds a Pridavan_Flash_Unit from the serial number, product id and app revision while a unit search is running. It sets the slave firmware revision on that unit and sets its generation from the prototype map or the power board revision. It adds the unit to EL_Updater_Main.Units_Found only when contains reports it as new, and then calls sendUnitFound. All of this goes through a variable called `temp`, and the name hides that this object is the unit that was just found. I am renaming it `found_unit`. It is a local, and every use is inside that one if block, so the rename stays contained.

bt_check_units_update_mode takes the first entry of Units_Found and sets update mode on it, using a variable called `test`. I am renaming it `unit`. The empty-list behaviour stays as it is: get(0) on an empty list still throws, as before. I am not adding a guard, because this task is about naming only.

The Bluetooth scan path has a second `test`, here a TimerTask that bumps the progress bar. A Timer called `time` schedules it with no delay and a 1250 ms period, and cancels it once scan_for_updateFW_units(3, 250) returns. I am naming these `progress_tick` and `progress_timer`. `time` is also easy to misread as a duration. The schedule arguments, the call order and the cancel stay the same. The "Run" println inside the task stays too; removing it would be a separate clean-up.

The local class `my_worker` inside scan_buttonActionPerformed is a SwingWorker<Void, Void> for the scan. I am renaming it `scan_worker` and updating its one instantiation. The variable that holds it is already named `skyport_scan_worker`, so the instance name stays. The class stays local to the method, so no other file can refer to it.

The same naming problem appears in UpdaterCore. In the Skyport branch, the raw ArrayList fetched from website_firmwares.getCollection by product id is named `test`. It is read at index 0 for non-ELC units and at indices 0 and 1 for ELC units. I am calling it `product_firmwares` there. I considered making it generic as ArrayList<Firmware_on_website> to drop the casts, but getCollection's return type and what it actually stores probably deserve their own look. So I am keeping the raw type and the explicit casts, and only changing the name.

There is a simpler option: rename just the one worst offender, or fix names across the whole project at once. I prefer a focused pass over the placeholder locals in these two spots, so the review only has to confirm that each name is used consistently. None of these identifiers is a field, a public API or a serialized name, so callers elsewhere are unaffected. A grep for the old names in the touched methods should come back empty. For testing, behaviour must stay identical. A scan reply should still produce one Units_Found entry per distinct unit with the right generation, and a duplicate reply should not add a second entry or trigger a second sendUnitFound. The progress bar should still advance during a Bluetooth scan and stop afterwards. Firmware selection for ELC and non-ELC units should pick the same entries as before. A compile plus the existing manual scan flow should cover it.